While a run is being recorded with the screen off, the periodic alarm is supposed to briefly wake the device so recording continues, but the wake is undone at once. Also, the alarm keeps firing after the recording screen is closed. The device should stay awake for the intended window, and the alarm should stop when the screen goes away.

Right now, when the broadcast receiver gets "rayinviewACTION_NOTIFY_ALARM_MANAGER" and isScreenOn is false, it creates a new wake lock and calls acquire(10000). Then it calls release() on the very next line, so the lock is dropped straight away and the 10-second hold does nothing. That release is also outside the null check, so it can throw if the lock is null. I'll drop the immediate release and let the timeout free the lock. Before creating a new lock, I'll release the old one if it is still held, so deliveries that overlap don't stack up locks.

In onDestroy the service is stopped and the receiver is unregistered, but the repeating alarm set in initData is never cancelled. It probably keeps waking the device after the activity is gone. I'll cancel it with a PendingIntent that matches, using the same action and request code 0. The flags still need a check against how initData builds it, or cancel won't match. A test should confirm the lock is held after a delivery and that no alarm remains after destroy.